In the payment methods list, rows that are scrolled out and reused sometimes show leftover state from another row. Examples are the empty-card placeholder, a hidden name, or a stale products footer. Every row should show only what belongs to its own payment method, however the list is scrolled.

The bind method in PaymentMethodRecyclerViewAdapter sets some views conditionally and then returns early for one kind of row, after which it fills in remove text, footer and name. The early-return path probably shows emptyCardLayout and may hide name. Because the ViewHolder is recycled, a holder first bound as that kind of row keeps those views when it is later reused for a normal payment method. Likewise, the footer and footerDetails are only filled when a row is the default or has productsString. Nothing resets them otherwise, so a recycled holder keeps the previous row's footer visible.

I prefer to reset state explicitly on every bind path rather than rely on onViewRecycled or separate view types. It's the smallest fix that fits the existing structure. On the normal path I will hide emptyCardLayout, make name visible, and in the else branch hide footer and footerDetails. I still need to check that the default/products branch makes the footer visible again after an earlier gone(). A test should bind one holder in sequence as empty, then as default, then as a plain row, and assert each view's visibility.